Field-key autocompletion gives wrong suggestions for documents nested more than one level deep: {a:{b:{c:1}}} yields "b.c" rather than "a.b.c". Also, after the shell status changes, stale in-flight lookups can survive the flush and refill the cache. Both problems should be fixed so suggestions stay correct.

The walk over sampled documents keeps a stack of PrefixedDocument entries. When a value is a BSONObject but not a BasicBSONList, it pushes that sub-document with the prefix key + ".". That drops the prefix of the document currently being walked, nextDoc.prefix. One level of nesting still works because the top-level prefix is probably empty, so the bug shows up only from the second level down. The fix is to build the child prefix as nextDoc.prefix + key + ".". Because the stack already carries each document's prefix, no other change to the traversal is needed. Arrays are still skipped.

Separately, when the status check finds that lastStatus differs from currentStatus, only keyCache is cleared. pendingQueries keeps entries tied to the old connection. Those entries could block new lookups or write old keys into the fresh cache, so I clear pendingQueries in the same branch. Tests should check that {a:{b:{c:1}}} yields a, a.b and a.b.c, and that a change of status also flushes pending lookups.